The ringtone-setting screen calls the support library, the toolbar helpers and the interstitial ad class through short, unclear names such as m.a, h.b, l().c, l().b and com.google.android.gms.ads.i. Nobody can tell at a glance which call requests a permission, which checks one, which shows a rationale, or what the toolbar calls turn on. That makes the permission flow and the ad setup hard to review or change. The screen should call these APIs by their documented public names, with the same behaviour, matching the other activities that are being cleaned up the same way.

Today SetRingtoneActivity imports android.support.v4.app.m and android.support.v4.content.h and uses them for its storage permission handling. checkStoragePermission, on API level M and above and when WRITE_EXTERNAL_STORAGE is not granted, calls m.a with a String array and request code 1. hasStoragePermission compares h.b(this, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. requestStoragePermission branches on a two-argument m.a: if it is true it only shows a long toast, and otherwise it calls the three-argument m.a with request code 1. Because the same name m.a covers both the rationale check and the request, the javadoc has to say "when m.a returns true", which tells the reader nothing.

These are the stock support calls under names that say nothing. The two-argument m.a returning a boolean is ActivityCompat.shouldShowRequestPermissionRationale, the three-argument one is ActivityCompat.requestPermissions, and h.b is ContextCompat.checkSelfPermission. In onCreate, a(toolbar) followed by l().c(true) and l().b(true) is setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same rename other activities are getting. The interstitial field of type com.google.android.gms.ads.i is InterstitialAd, and the a(String) call made on it right after construction with the interstitial string resource is setAdUnitId. I also rewrite the javadoc of requestStoragePermission to talk about the rationale check instead of m.a.

I swap in the readable names call for call. I do not restructure anything, merge checkStoragePermission with hasStoragePermission, or change how the request is made. The aim is readability with no change in behaviour, so the request code stays 1, the toast text and its LENGTH_LONG stay as they are, and the SDK_INT guard and the direct checkSelfPermission call in checkStoragePermission stay too. A wider refactor would mix a behaviour change into what should be a pure rename and would be harder to check.

Some calls on the ad objects keep their short names: mAdView.a(new com.google.android.gms.ads.f().a()), interstitialAd.a(new SetRingtoneAdListener(this)) and the second interstitialAd.a that loads the request. I cannot be sure from the argument types alone which documented method each maps to, so I leave them alone for now. They probably need a look later once it is clear which methods they are. Since the field's declared type changes to InterstitialAd, these remaining calls must still resolve against it, and the build will tell me.

On edge cases, getSupportActionBar can return null if no action bar is set. That risk is the same as with l() before, and setSupportActionBar runs first, so nothing new is introduced. The order of the ad setup stays the same: construct, set the unit id, attach the listener, load. That matters because onBackPressed depends on the interstitial having started loading in onCreate. The imports for m and h have to go together with their uses. SettingActivity, ContactListActivity and ShowContactActivity are getting the same treatment alongside this screen, so the naming stays consistent across the app. If this activity has its own up-navigation override under a short name, that still needs a look.

A test should pin down the permission flow. When the rationale check is true, a toast appears and no request is issued. Otherwise WRITE_EXTERNAL_STORAGE is requested with code 1. hasStoragePermission returns true exactly when the permission is granted. On launch the toolbar shows the home-as-up arrow, and the interstitial is created with the interstitial unit id and starts loading in onCreate.